The economy code clamps values through an opaque helper, `j0.c_2.j0`, whose name says nothing about what it does. Readers of the corruption loss and the fund return rate have to guess that it clamps. The clamping should go through a clearly named, shared helper so these formulas read plainly, with the results unchanged.

In the corruption branch, `populationLoss` scales `state.gdpPerCapita / 40000.0d` by the population. That ratio is first passed through `j0.c_2.j0` with bounds 0 and 1. The sovereign fund's `monthlyReturnRate` uses the same call to hold its value between 0.0007 and 0.0067. The nearby comment even names `j0` as though it meant something. The behaviour looks like a plain clamp, but the name hides it.

I am routing both call sites through `app.ui.compose.AbstractValueDecoder.coerceIn` and updating the comment to match. Renaming in place inside `j0.c_2` would leave the odd class path, so I prefer one clearly named entry point. The other call sites probably need the same swap, so I still need to search for remaining `j0.c_2.j0` uses. It also needs a look whether `coerceIn` orders its arguments as value, minimum, maximum.

A test should pin down the clamp's behaviour. A ratio below 0 should give 0, and above 1 should give 1. The comment's 0.5 case with 1e6 people should still give a loss of 40. A rate that falls outside 0.0007 to 0.0067 should clamp to the matching bound.